Every level's spawn list is held in a field called `Objects`. The name is capitalised like a type and says nothing about what the field holds, so the level code is hard to read. The field should get a clear, conventional name across all levels, with spawn behaviour unchanged.

In Level42, genActorInfo resets `Objects` to a new Array<ZombieSpawn> and then adds one DOG ZombieSpawn per object, each with its x position and gentime. The field sits in the shared Level base. It is probably read wherever queued spawns become zactors, and a capitalised field named `Objects` looks like a class reference and hides what it holds. I rename it to `spawnList`, which says it is an ordered list of ZombieSpawn entries. Wrapping it in an accessor would also work, but the subclasses assign the field directly, so a plain rename is the smallest honest fix.

The base class declaration and every subclass have to move together, or the build breaks. That covers Level2, 4, 6, 10, 11, 12, 22, 24, 31, 32, 41, 42, 44 and probably others. Any readers in the base class or the game screen still need a look. A test should confirm that the generated spawn types, x positions and times are unchanged for a fixed random seed.